The test `aReplyScreenForAnEntryWithNoCommentsAsksForThemOnce` is flaky. It should check only that the reply screen fetches comments for an entry with no comments a single time. Requests made by the entry page itself, arriving before or after the page opens, should not disturb the count.

Right now the test opens entry 9002 through `DiaryViewActivityTest.openEntry` before it registers the `getcomment` route on `server`. So any `getcomment` request the entry page sends while opening either reaches no route or gets counted against the reply screen, depending on timing. That request may also land after `openEntry` returns. In that case `asked` is already above zero by the time `PostCommentActivity` opens, and the condition passed to `open` and the count check that follows see a request the reply screen never made.

I'll register the route first and then open the entry. After that I'll use `idleUntil` to wait until `asked` shows the entry page's own request, and then reset the counter to zero before clicking `post_comment_card`. From there the count only reflects the reply screen. This assumes the entry page always asks for comments at least once. If it didn't, `idleUntil` would wait for nothing, so that assumption probably needs a look in the view activity.